Uploads through HuaWeiManager never reach OBS. The client created at startup is never kept, so uploadFile quietly does nothing. Even with a client in place, the request ignores the bucket, object key and file the caller passes. Uploads should use the caller's values.

In init, an ObsClient is constructed and then thrown away, so the obsClient property stays null. Every putObject call in uploadFile goes through obsClient?., so both putObject calls are skipped without any error. That explains why nothing is uploaded and nothing fails. There is a second problem hidden behind the first. The PutObjectRequest is filled with the literals "bucketname" and "objectname2" and File("localfile2") instead of the bucketName, objectKey and file parameters. Fixing only the client would start writing to the wrong bucket and key.

I'll assign the constructed client to obsClient in init and fill the request from the three parameters. uploadFile also keeps the direct putObject(bucketName, objectKey, file) call before building the request, so one call still uploads the object twice; whether both calls belong there still needs a look. A test should check that, after construction, an upload sends the caller's bucket, key and file rather than the old literals.